The dispatching Callable `d` reaches into internals of `DataSourceBitmapLoader` and `LottieAnimationView`: static helpers on the loader and the `x` field on the view. Those internals are moving out of the classes. The cases should still work the same way but go through the new access route.

Right now `d.call` switches on `this.b`. Cases 0 and 1 call static helpers `a` and `c` directly on `DataSourceBitmapLoader`, passing the target plus a byte array or a Uri. Case 3 reads the `x` field straight off `LottieAnimationView` to decide whether to use the cache. With useCache set, the asset key is "asset_" plus the raw name; otherwise the key is null. Those members are being relocated into companion accessor holders, so these direct references have to be redirected. I am pointing cases 0 and 1 at `DataSourceBitmapLoaderFields.a` and `.c` with the same arguments. For case 3 I read `x` through `com.airbnb.lottie.LottieAnimationViewFields.x(view)` and leave the key logic as it is. I use the fully qualified name there, probably to avoid an import clash in this small file.

Case 2 and the default diagnostic branch stay as they are. The accessor classes themselves still need to exist and expose matching signatures. I also need to check whether any other call sites of the old members exist. A test should confirm that each case yields the same result as before, especially the cache-key choice in case 3.